Several deferred UI runnables, including the popup dismiss task, look up a view's lifecycle owner through the static ViewTreeLifecycleOwner accessor. That form is outdated in current androidx lifecycle. Move these lookups to the current Kotlin API, keeping behavior exactly the same, so the code stays clean and ready for future lifecycle upgrades.

In PopupDismissTask.run, the view held in viewRef is kept only when ViewTreeLifecycleOwner.get(it) returns a non-null owner whose lifecycle is not DESTROYED. Only then does the later let block run. The static get call comes from the Java-era API. Newer lifecycle releases expose the same lookup as the View extension findViewTreeLifecycleOwner. That is the idiomatic choice, and it stays available where the static form is discouraged. I'll swap the import and the call and leave the takeIf condition as it is. The null and DESTROYED checks don't change, so a view with no owner is still skipped.

The same pattern appears in many runnables across packages: DelayedHideTask, ScrollResetTask, DeferredSheetAction, both DismissRunnable classes, NavigationUiRunnable, DeepLinkRunnable, SearchSheetUpdater, ShadowApplier and JalneFenPresenter. I'll update them together so the old import isn't left behind anywhere. The SheetBinding import in JalneFenPresenter also gets its full bike.cowboy.app.databinding package. A test should pin the three cases for the dismiss task: no owner means no dismissal, a DESTROYED owner means no dismissal, and a live owner lets the dismissal proceed.